After login, the user's mobile provider id is never saved in the session. Its key holds the same text as the phone number's key, and both the save-session and clear-session paths write the phone key twice. Anything that reads the provider id gets the phone number back. The provider id should be stored, read back and cleared under its own key, separate from the phone number.

Right now `APP_MOB_PROVIDER_ID` is set to "app_mob_phone", the same string as `APP_MOB_PHONE`. In the JSON `setSession`, the line meant for the provider reads and writes `APP_MOB_PHONE` a second time, and `clearSession` resets `APP_MOB_PHONE` twice as well. So the provider value in the reply is never read or stored. A lookup through `APP_MOB_PROVIDER_ID` resolves to the phone key and returns the phone number. I will give the constant its own value, "app_mob_provider_id", and make both methods use it. Renaming only the constant would not be enough, because the two methods would still skip the field. There is also an oddly named lowercase `app_mob_phone` constant whose purpose is unclear. It needs a look of its own.

Two edge cases follow from this. First, `json.getString` throws `JSONException` when a key is missing, so a reply without `app_mob_provider_id` will now make `setSession` throw. Second, sessions stored before the fix have nothing under the new key, so they return the caller's default until the next login. The tests should check that a full reply stores the provider as "9" and the phone as "787-555-0101" under distinct keys, and that every field survives. They should also check that leaving out the provider throws, and that clearing empties the provider key.